The store-list map fragment and its list observer talk to the map in two different ways: the observer goes through a separate, possibly-null handle with unclear calls. Clearing the map, moving the camera and adding markers should go through one consistent map handle, so behaviour matches.

Today the fragment clears its map with `gMap.clear()`, but only when `this::gMap.isInitialized`. It wraps that call in a try/catch that reports an `IllegalArgumentException` to `CrashReporter` and `Analytics.error()`. When the place differs from `selectedPlace`, it calls `gMap.moveCamera` with `createCameraUpdate(...)`. The observer does the same jobs through `fragment.googleMap` with unclear calls (`m()`, `k(...)`, `i(...)`, `Z5_2.b`). That means two paths to one map. I am moving everything onto `gMap` and using the same clear and camera-update operations in both places. Markers will come from the standard `MarkerOptions` and `BitmapDescriptorFactory`. The names `invokeRemoteNoArgs` and `writeBitmapDescriptor` are unclear, so I still need to confirm they really clear the map and apply a camera update.

The fragment keeps its guard, try/catch and `place != selectedPlace` check as they are. The observer, though, now reads `fragment.gMap` with no initialization guard. If that property is a `lateinit` that has not been assigned, the read throws. The catch only handles `IllegalArgumentException`, so this is worth checking. Tests should cover four things: the map is cleared, the camera moves only when the place changes, markers are added to `items`, and an `IllegalArgumentException` is reported without stopping the list update.